The banner bidding load callback and its helper listeners use vague names. The adapter field is called `ad`, which reads like the loaded ad object, and the helpers call the load callback `outer` as though it were an enclosing class. That makes expressions like `outer.ad.getBannerAd()` hard to follow. The field and parameter names should say what they hold, with no change in behaviour.

Right now BannerBiddingCallback keeps the TopOnBannerAd adapter in a public field named `ad`. In onAdLoaded it stores the loaded AdCallbacks through `ad.setBannerAd`. It then hands `BannerBiddingCallback.this` to new BannerInteractionCallback and BannerDislikeCallback instances, and each of those keeps the reference in a field named `outer`. So the helpers end up with chains like `outer.ad.getBannerAd().getAdView()`, where "ad" means the adapter and getBannerAd returns the actual ad. I'm renaming the field and constructor parameter to `owner` and the helpers' field to `loadCallback`, so each hop reads as what it is. `BannerBiddingCallback.this` becomes plain `this`, because these are separate top-level classes and the qualified form only hints at an inner class that doesn't exist. The rest of the file, including the error handling, stays as it is.

`owner` is public, so every access outside this file has to move too. The two helper classes obviously need it, and anything else reading `.ad` on this callback still needs a search. Renaming the public field rather than adding an accessor keeps the change mechanical. A test only has to confirm nothing moved: after rendering, click, show, dislike-close and the render-success bid still reach the same listeners.